The same small helpers are written again and again across the photo code: several hand-rolled dip-to-pixel conversions, several copies of the power-of-two sample-size loop, and decode helpers nobody calls. These copies round slightly differently and drift apart over time. I want one conversion and one sample-size rule used everywhere, and the dead decoding helpers gone, with no change in what callers see.

In this class, dipToPx computes its own value with TypedValue.applyDimension and Math.round, while the shared Util.dip2px does the same job elsewhere. UnitConversionUtil has a third version built on density plus 0.5f and truncation. I will make dipToPx delegate to Util.dip2px so all three agree. Before I do, I need to check how Util.dip2px rounds. For positive dips, Math.round and adding 0.5 then truncating give the same result, but for negative values they can differ. If any caller passes negative offsets, that difference matters. The TypedValue import may still be needed by spToPx, so I will leave it in place.

decodeSampledBitmap, with its reqWidth, reqHeight and sizeLimit doubling loop, looks unused. I will search the project for callers before deleting it. The retry-based decode above it keeps its own sampleSize call and is not touched. The same cleanup applies in other files. In BitmapUtils2, decodeThumbnail and replaceBackgroundColor look unused and can go. ImageCache and BitmapUtils switch to BitmapUtil.sampleSize, which therefore has to become public. In ImageCache I must keep the imageSize > 0 guard so a zero size still decodes at full size. A test should check that dipToPx matches the old rounding for typical positive dips, and that sampleSize gives the same power of two the removed loops produced.